Tapping a sort option whose entry has no sub-sort list crashes the sort screen with a null pointer error instead of just showing nothing new. Selecting such an option should behave like an empty sub-sort list, leaving the previous sub-list contents untouched, so users can browse without the app crashing.

In SortItemClickListener, any position other than the one that reloads items makes subSortListView visible. It then assigns fragment.subSorts from fragment.sorts.get(position).getSubSort() and immediately calls size() on it. The comment says an empty list leaves the adapter as it was. When the server omits the sub-sort field, getSubSort() probably returns null instead of an empty list, so size() throws. I could normalise the model so getSubSort() never returns null, but that touches parsing code I'd need to check across callers. A null check in the condition is local and gives the same "leave previous contents" behaviour the empty case already has.

cachedSubSorts and the adapter stay untouched in that branch. The list still becomes visible even when nothing new is shown, which matches the current empty-list path. A test should click a position whose sort has a null sub-sort and assert there is no crash and the cached sub-sorts are unchanged.